The guest request listener is still typed against `RealNameLoginListener` for its owning real-name listener. The owner it should reference is now `RealNameClickListener`, so the guest flow no longer matches what actually creates it. The guest listener should accept and hold that click listener, the same way the QQ and Sina Weibo request listeners do.

Right now `GuestRequestListener` keeps a `final RealNameLoginListener outer`, and its constructor takes a `RealNameLoginListener` along with the context and the `ILemonLoginCenterListener`. The listener that owns and builds these request listeners is now `RealNameClickListener`. The QQ and Sina Weibo request listeners are being retyped to take it, so the guest variant has to follow. If it doesn't, the construction site probably fails to compile, or the guest path is left pointing at a different owner than its siblings.

I'll change only the field type and the constructor parameter type. I'll keep the parameter name `realNameLoginListener` and the assignment as they are, so everything else in the class stays untouched. I'm not adding an adapter or an overload for the old type, because the siblings are retyped directly too. What still needs a look is the call that creates `GuestRequestListener`, plus any use of `outer` inside this class, to confirm they hold up against the new type. A test should check that a guest login started from the click listener builds this listener and still forwards results to the login-center listener.